When a sport-type fitness record arrives during a fitness sync, the handler returns early. That record's type is never removed from the pending set, so the sync can stall or never be seen as finished. Sport records should count toward the progress of the sync just like every other record type.

Today the handler checks whether `typeId.getFitnessFunctionType()` equals `TYPE_SPORT`. If it does, it hands the data to `SportParsing.getInstance().parsingSportData(data)` and returns at once. Every other type goes through `deliver`, which is wrapped so a `RuntimeException` only gets logged. Those types then get confirmed through `nativeMethodConfirmFitnessType` and reach the later check that, while `parsing` is set, removes the type from `pending`. Because of the early return, the sport branch never reaches that bookkeeping. A sync that expects a sport record probably keeps waiting for it.

I'll turn the early return into an if/else so both branches fall through to the pending check. I won't move the deliver and confirm calls into the sport branch. Sport data keeps its own parser, and I'm assuming that parser does its own confirming, but I still need to check that. A test should feed a sport record while `parsing` is on with that type in `pending`, then assert the type is removed. It should also check that the non-sport path still delivers and confirms as before.